The dynamic-proxy callback that pulls the IdSupplier out of the MSA SDK listener has meaningless parameter names: `o`, `objects`, and another `o` in the helper. That makes the callback hard to read and review. It should read as a normal InvocationHandler, with names that say what each value is, and its behaviour should stay exactly the same.

Today the InvocationHandler passed to MdidSdkHelper.InitSdk takes `(Object o, Method method, Object[] objects)`. If the arguments are non-null, it takes element 0 when there is one argument or element 1 when there are two, and passes it to handleSupplier. handleSupplier also names its parameter `o`, checks for IdSupplier and reads the OAID and VAID. The proxy parameter and the helper's argument share the name `o`, so a reader has to work out which is which. I'm renaming them to the conventional `proxy` and `args`, and to `arg` in handleSupplier. That matches InvocationHandler's own contract and avoids any confusion with the proxy.

This is a pure rename. The null check, the one- and two-argument branches, the instanceof guard and the `return null` all stay unchanged, so no behaviour moves. Similar renames of `i` and `s` parameters are going into the ad listener and web view callbacks elsewhere. No new test is needed beyond confirming that OAID and VAID are still filled in after InitSdk calls back.